The notification code in our Unity Android extension is full of bare magic values. It compares SDK levels against raw integers like 16 and 23. It looks up the notification service by the literal string "notification". It creates channels with importance 3 and sets notification defaults to -1. None of this is wrong at runtime, but it is hard to read and easy to get wrong when editing. I want these replaced with the platform's named constants so that the intent is obvious. Behaviour must stay exactly the same.

The cancel path checks `Build.VERSION.SDK_INT < 16 || >= 23` and then `>= 23` inside that branch. Those numbers are the API levels for Jelly Bean and Marshmallow, but a reader has to know that by heart. The receiver path has three more literals. It falls back to `context.getSystemService("notification")`, it builds a `NotificationChannel` with importance `3`, and it calls `setDefaults(-1)` on both `NotificationCompat.Builder` chains, the one under the O branch and the one in the other branch. Each literal matches a framework constant: `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.M`, `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_DEFAULT` and `Notification.DEFAULT_ALL`.

I am keeping this a pure readability change and swapping each literal for its named equivalent. I am not touching the logic. The nested `>= M` check inside an `< JELLY_BEAN || >= M` condition looks odd, and so does the redundant null fallback to a second `getSystemService` call. Restructuring them would risk changing behaviour on some API level. That belongs in a separate change, so both stay as they are, just spelled with names.

The only extra edit is an import for `android.app.Notification`, which `DEFAULT_ALL` needs. `NotificationManager` and `Build` are already imported. `Context` is probably in scope already, since `context.getSystemService` is called on it, but that import is worth confirming. Both `setDefaults` call sites need the change so they stay consistent. These constants are compile-time values, so the compiled code should be identical.

For testing there is little new behaviour to pin down. The build must compile. A quick check should show that the created channel still reports importance default and that posted notifications still use all defaults: sound, vibration and lights. An instrumented test could read back the channel importance and confirm the cancel path still clears notifications on M and above.